Every place that builds a NiceVideoPlayer calls setPlayerType with the bare literal 111. Readers can't tell which engine that selects, and the value can silently drift from the player's own definition. The player type should be named by the library's constant, with playback unchanged.

In the audio and video player builders of StuChapterAttendItemAdapter, each new NiceVideoPlayer is created, given setPlayerType(111), then set up with the URL and a controller. The same literal appears in the other adapters and fragments that build these players. NiceVideoPlayer exposes TYPE_IJK, and 111 is probably its value, though I still need to confirm that in the player class. If the values differed, this swap would change which engine plays the media. I could define a local constant in each adapter or a shared helper. Referring to NiceVideoPlayer.TYPE_IJK directly is simpler and keeps the meaning tied to the library.

The replacement has to cover every call site together. That includes both branches here and the other adapters and fragments that use the literal, so none is left behind. A test or quick check should confirm the audio and video attachments still play through the IJK engine. The background, setUp and controller wiring stay as they are.